The RemoteConferenceController constructor takes a parameter called blackBoardCategory and passes it to the session's start call. The value is actually used as the conference room identifier. That misleads callers and anyone reading the code, so the parameter should be named for what it is.

Today the constructor builds a ConnectPresenter and a RemoteConferenceView. It attaches the presenter to the view, sets the tech avatar URL, and calls conferenceSession.start with the activity, view, config and a string called blackBoardCategory. Only then does it set the callback. That string is what the session uses to pick which room to join, so the name describes something else entirely. I'm renaming the parameter to roomId and passing it through unchanged. I'm not adding a second parameter or reshaping the constructor, because the value and its position are already right and only the label is wrong.

Java parameter names aren't part of the call signature, so existing callers still compile and behave the same. Even so, it's worth checking call sites for local variables that are still called blackBoardCategory. The parameter on ConnectPresenter.start probably deserves the same check. A rename like this needs no new test. Existing tests only need to keep confirming that the string reaches start unchanged.